Across the order-list screens, tapping an order routes to a role-specific detail page by comparing the current user's role id against bare numbers such as 10100, 10001, 10002 and 10004. These raw role codes are repeated in several fragments, with both int and long literal forms. That makes it easy to mistype one or miss one when a role value changes. The routing should instead refer to the project's named user-role definitions, so every screen agrees on what each role is.

In CHMainOrderFragment's item-click handler, the code branches first on serviceType: 182 means a self-care order and 181 means a teaching order. Inside each branch it compares mRoleId with 10100L, 10001L, 10002L and 10004L. The comments on those branches label them as care manager, care worker, nurse and head nurse. Each match opens the matching detail activity with the orderId bundle. The problem is readability and consistency. The same four literals are duplicated across this fragment and the other order-list fragments, and some of those use int literals instead of long ones.

I'll replace each literal with the role constants on AccountManager: USER_ROLE_CUSTOME_MANAGER, USER_ROLE_HG, USER_ROLE_NURSE and USER_ROLE_NURSE_BOSS. I'm using that class rather than adding a local constant or an enum inside the fragment, because a central definition lets every list fragment share one source. I still need to check that each constant's value equals the literal it replaces. I also need to check that the constants' types compare correctly against mRoleId, which is probably a long here given the L suffix. If the values or types differ, the routing would quietly stop matching, and no detail page would open for that role.

The serviceType checks for 181 and 182 stay as literals for now. Only the role comparisons change, and the activity targets and bundle contents stay the same. The same swap is needed in the to-be-assigned, wait-for-service and in-service fragments. A test should confirm that each of the four roles, for both service types, still launches the same activity as before, and that an unknown role still launches nothing.